Shift templates and shifts cannot be saved when the start or end time is exactly 00:00. The form marks midnight as "not chosen" and refuses to save, so a late shift ending at midnight cannot be entered. Also, a new template marked "without times" can still store a duration computed from previously entered times, even though its times and break are stored as zero. Midnight should be a valid time, and "without times" should always mean no duration. The template list tests should also cover deleting after the list reloads: with nothing ticked, nothing may be removed.

Today every form decides whether a time was picked by adding hour and minute and treating a sum of zero as "not chosen". In DienstVorlageNeu this is iNotdienst and iBereitschaft, in DienstVorlageAendern x23 and x24, and in Dienst_Neu and Dienst_Aendern1 the x2 to x5 and Std1 to Std4 checks. At 00:00 the sum is zero, so midnight is rejected. Adding a sentinel such as -1 for the hour would mean touching every place that reads Stunde1 and the related fields. A simpler signal already exists: the button keeps showing its R.string.von or R.string.bis label until a time is picked. So I compare the button text with that label, and a chosen 00:00 passes.

The duration bug in DienstVorlageNeu comes from ordering. Dauer is set to 0 and then Pause1dvn.setText("0") runs. That fires the pause watcher, which calls Brutto_NettoDVN and recomputes Dauer from the times that are still set. So Dauer has to be zeroed after the text changes and after the hours and minutes are cleared. While I am in Dienst_Neu and Dienst_Aendern1, I also close the cursors that are read there and never closed.

In the template test I add a case that saves "Late" from 18:00 to 00:00. It should finish the activity, store std2 plus min2 as 0, and store a min of 360, which pins the wraparound duration. A second template, "Off", gets times from 08:00 to 12:00 and a break of 30, then is switched to without times. It should store ohneZeit 1, zero hours and break, and min 0, which catches the watcher ordering. In the existing new-template test I tick row 1 before opening the form. After the list reloads, delete should show the Msg1 snackbar and keep all 5 rows, so a stale selection can never delete anything. The shift test checks the same midnight and without-times behaviour in Dienst_Aendern1.